The generated icon getters use a terse one-letter local, `b`, for the cached ImageVector check. It reads poorly and says nothing about its purpose. Rename it to something descriptive across the generated icon files, so the code is easier to read and review, without changing behavior.

The getter for `IntellijNIcons.Default.NetIcons36GenerationLogRiderLight` reads the backing field `_NetIcons36GenerationLogRiderLight` into a local called `b`. If that local is non-null, the getter returns it. Otherwise it builds the ImageVector with `ImageVector.Builder` and the shape part functions. The logic is fine; the name just hides the intent. Calling the local `cached` makes it plain that this is the memoized vector. Because the local is a val and smart-cast after the null check, renaming it changes nothing at runtime.

I'm renaming rather than restructuring the caching, for example into a lazy delegate, because a pure rename keeps the generated output easy to diff and leaves the builder path untouched. The same pattern probably appears in many sibling icon files. Those need the same rename, and if there is a generator template, the template should change too so regenerated files stay consistent. A test, if any, only needs to confirm that repeated accesses still return the same instance once it has been assigned.